Two adapters start the gallery and camera intents with the bare request codes 2 and 1, and they rely on comments to keep those numbers in step with GoodsCommentActivity's result handling. That pairing is easy to break. The request codes should come from one shared source of truth instead.

Right now AddOrDeleteImageAdapter calls activity.startActivityForResult(picture, 2) for the gallery pick and startActivityForResult(intent, 1) for the camera. GoodsCommentAdapter repeats the same literals in onChlidViewClick. A comment in AddOrDeleteImageAdapter says the activity's result handling has to use the same codes. That is the weak spot: if someone renumbers one side, results land in the wrong branch, or in none, and nothing fails to compile. GoodsCommentActivity is where the results arrive, so the codes should be named constants there, PICTURE and CAMERA, and both adapters should reference them. The comments that exist only to keep the numbers aligned can then go.

The constants need to be accessible from the adapters. The activity's onActivityResult probably still compares against literals, so I need to check it and switch it to the same constants too. Otherwise the values could drift apart again. The values should stay 2 and 1, or at least stay distinct, so that existing behaviour does not change. A test should confirm that a gallery pick and a camera capture each reach their own handler in the activity.